When the window is narrow, the group boxes below the display are rearranged into two or three rows. The space for those extra rows comes out of the display height. In a window that is also short, this squeezes the display down to a 20-pixel minimum. The stacked boxes then run past the bottom edge, and the settings box can end up with a bottom above its top. The display should keep a usable height. The groups should only stack when the window is tall enough to fit them, and otherwise stay in a single row.

Right now the layout method decides the arrangement before it knows anything about height. It calls layoutSoundGroup at y 0 only to measure mSoundLeft. It then computes oneRow, which is true when the gap between mMainRight and mSoundLeft fits the detection group's needed width. It computes besideMain from the full width to the right of the main group. The display height is then set to Math.max(h - 213 - extra, 20), where extra is 0, 70 or 134 depending on the arrangement. The boxes are positioned from mDetectionTop and mTop below that. Once h - 213 - extra drops under 20, the clamp keeps the display at 20 but the boxes still need their full stacked height. Everything below overflows the panel, and the settings box, painted down to h-8, can have mSettingsTop below its bottom.

The cause is that the width test alone picks the arrangement. The fix is to make height part of the decision. I first lay everything out as if one row fits: menuHeight is Math.max(h - 213, 20), and the box top is menuHeight + 89. Then I work out oneRow and besideMain as before. I stack only if h - 213 - (besideMain ? 70 : 134) is at least 62, so the display keeps a reasonable minimum. Otherwise I force oneRow and besideMain to true. That makes sideBySide false and leaves the one-row positions in place.

I could instead lower the clamp or recompute the boxes around a clamped display, but neither stops the overflow. The rows simply do not fit. Preferring one row at small heights means the detection group gets narrower than it wants. Its slider width bw already has a floor of 12, so it degrades instead of failing.

To keep this readable I am reorganising the fields. mTop becomes the top of the first row of boxes, which is where the detection group always sits; it is computed from the display height. A new mSoundTop holds the sound group's top. It equals mTop in one row and mTop + 134 when stacking. That makes mDetectionTop redundant, so it goes away, and every detection control and the paint call use mTop instead. mMainTop, mSettingsTop and the sound box paint call are all derived from mSoundTop where they previously used mTop.

There is also a redundant pass to remove. The measuring call to layoutSoundGroup at y 0 is replaced by laying out at mTop+10 directly. It is called again at mSoundTop+10 only when stacking. I read mSoundLeft from the label positions after the first call and do not recompute it. That relies on the sound group's horizontal positions depending only on w and the spacing values, not on y, which I should confirm in layoutSoundGroup. menuHeight must be reassigned in the stacking branch, because finalizeLayout receives it. In that branch it is at least 62 by construction, so no clamp is needed.

A test should pin down three things. First, a wide window stays in one row with display height h - 213 (or 20 if that is smaller). Second, a narrow but tall window stacks and reduces the display by 70 or 134. Third, a narrow window whose height would leave the display under 62 falls back to one row. In every case the settings box top should stay above h-8, and the sound and detection boxes should be painted at mSoundTop and mTop respectively. Checking the boundary just around 62 for both the 70 and 134 variants would catch off-by-one mistakes in the comparison.